When the simulator loads LCC firmware versions for a DAE enclosure, it files them under the wrong LCC: SP 0's version lands on LCC 0 and SP 1's on LCC 1, instead of one version per SP for the enclosure's actual LCC. The frumon update status lookups then find no version for the LCC they ask about. The simulator should record versions under the correct LCC so status checks work.

The simulator has two paths that load LCC versions. The tokenized one walks a comma-separated string and calls setLccFirmwareVersion(count, count++, token), so both the SP index and the LCC id advance together. The first token sets (0,0), the second (1,1). The map-based loader does the same with (i, i, lccVersions[i]) for each of the _spAmount SPs. Both treat the second argument as if it were another SP index. It is really the LCC id, and the status manager queries a fixed Voyager DAE LCC id. So any SP past the first gets its version filed under an LCC nobody asks for. Whether SP 0's entry is found depends on what that id's value is, which I still need to check.

The fix is to keep the first argument as the per-SP counter and pass FrumonUpdateConstant.VOYAGER_DAE_LCC_IDS[0] as the LCC id. That is the id the status manager looks up, so I am reusing its constant rather than hard-coding a number. I still need to check whether other callers or other simulator loaders make the same (i,i) assumption, and confirm that VOYAGER_DAE_LCC_IDS is exposed from the common constants class. The existing limits stay as they are: only the first lccInfo child is read, and the loop is bounded by the tokens or by _spAmount. A test should load a two-SP enclosure and check that both versions can be fetched under the Voyager LCC id for SP 0 and SP 1.